The comments publish bar in the quanzi (circle) detail screen keeps its callback in a static field. Every time a new instance is created, the callback for every instance already on screen is replaced. When two such screens exist, say one stacked on another, a tap on publish or on the comment count in the older screen goes to the newest screen's handler. The tap should reach the handler that was passed when that fragment was created. A fragment the system restores without going through the factory should still get a working handler.

Today QuanziCommentsPublishFragment has a public static `listener`, and `newInstance` assigns it on every call. Every click path reads that static field after a null check. These are the publish button, the comment-count and sofa layouts that call `jumpTocomments`, and the focus handler and the other publish trigger that call `clickToPublishquanzi`. So all live instances share one callback, and the last fragment created owns it. The javadoc even says so. An older fragment that is still alive in the back stack therefore sends `clickToPublishquanzi(_id, quanziNew, quanziHuatiMessage)` to the wrong host. That host has its own state and acts on a message it did not open.

The fix I want is to tie the callback to the instance. I add a private `publishListener` field and set it in `newInstance` next to the static assignment. Every click path then calls the instance field. I keep the null checks exactly as they are. I don't put the listener into the arguments Bundle, because a callback is not parcelable. I also don't want to depend on `getActivity()` implementing the interface, since callers pass arbitrary listeners today.

I keep the static `listener` and its assignment. Removing it would touch external callers, and other code may still read it, which needs a look. It is also the only fallback available when the system recreates the fragment after process death or a configuration change. In that case the no-arg constructor runs, `newInstance` is skipped, and `publishListener` is null. So at the top of `finishCreateView` I copy the static value in when the instance field is null. That recreated fragment gets the last listener set, which is the old behaviour but now limited to that case. If the static is also null, the existing null checks keep taps from crashing. Because the copy happens once at view creation, a later `newInstance` call no longer redirects an existing fragment's taps.

The same pattern lives in the Social, Subscribe and News publish fragments, and I apply the identical change to each so they stay consistent. In SocialCommentsPublishFragment the publish paths call the listener with no null check. I leave that as it is rather than widen this change. The javadoc on the static field here should now describe that the publish paths use each fragment's own listener.

A test should create two fragments through `newInstance` with distinct mock listeners and create both views. It should then trigger publish and comment-count clicks on the first one and assert that only the first mock receives `clickToPublishquanzi` and `jumpTocomments`. A second test should build a fragment with the plain constructor and arguments, set the static listener, create the view, and check that taps reach the static listener. With both null, a tap should do nothing and not throw.